SpannableStringData keeps its listeners as a raw List, with only a comment saying they are SpannableStringUtils.SpannableStringListener objects. Callers get unchecked warnings and must cast every element. The element type should be part of the signatures so the compiler checks it.

Right now the field `listeners`, the constructor parameter and `getListeners()` all use a raw `List`. The intended element type appears only in a trailing comment. Any code that reads from the list has to cast each element to `SpannableStringUtils.SpannableStringListener`. Any code that builds the list can put in anything, and the mistake only shows up later as a ClassCastException. I want to parameterize all three places with `SpannableStringUtils.SpannableStringListener`, add the import, and drop the now-redundant comment. The other fields, `count`, `starts` and `ends`, stay as they are.

A wildcard such as `List<? extends ...>` would be more permissive, but nothing here needs it. A concrete type argument keeps the getter simple for callers. Generics are erased at runtime, so existing callers that pass a raw list still compile, though they may now warn. Callers that cast elements can drop the cast. I still need to check the call sites that build these lists, because any that add other types will still compile, with only an unchecked warning.